After a second Download, the OSGi side's "List Files" shows a bogus extra entry. The previous answer's trailing "end" marker is passed along as if it were a file, and the file count includes it. List Files should show only the real files, then END.

In windowOSGi_downloadPanelActionPerformed I copy every element of SensorMLInfo into p as sensorML0, sensorML1, and so on. Then I set contactFiles to SensorMLInfo.length. SensorMLInfo still holds the OSGi side's last answer, and that answer ends with an "end" marker. So "end" gets published as a file name and is counted in contactFiles. When List Files is later built from those properties, it probably lists "end" as a file before its own END.

My fix is to stop the loop at the first element that equals "end", ignoring case, or at the end of the array. I keep the loop index outside the loop so contactFiles reports how many entries were actually copied. I could strip "end" afterwards, but stopping the copy means the count and the properties can't disagree. If there is no marker, it still copies everything, as before.

One risk remains. If a smaller set is published after a larger one, old sensorML keys past the new count stay in p. I assume readers go by contactFiles, but that needs a check. The test should set SensorMLInfo to {"one.xml","end"}, press Download and then List Files, and expect exactly "File: one.xml\nEND\n".